The dispatch map reads two settings from the wrong place. Whether offers are shown while offline should follow the driver's "future orders when offline" setting. The maximum working radius should come from the driver's profile. Right now the map hides or shows markers wrongly and limits the radius wrongly.

In onSettingsChanged, DispatchMapPresenter sets offlineAllowed from the driver settings' showOffersOffline. It takes maxRadius from the service settings' maxWorkingRadius, and when that value changes it restores the radius from the preference. The settings model now has a getFutureOrdersWhenOffline field, and the radius limit now lives on the profile. I read offlineAllowed from getFutureOrdersWhenOffline through Boolean.TRUE.equals, so a null value means offline offers stay off and nothing throws on unboxing. I read newRadius from vmf.getProfile().maxWorkingRadius.

The comparison newRadius.equals(maxRadius) still dereferences newRadius, so a null maxWorkingRadius on the profile would throw. I still need to check whether the profile can be missing or its field unset. The radius helper that other code uses treats a null max as zero, which suggests a null here is possible. A test should check that a null offline setting turns offline display off. It should also check that changing the profile's maxWorkingRadius restores the radius against the new limit, while an unchanged value does not.